Two fields on AlbumActivity that drive album-photo paging are named `loading` and `switched`. Neither name says what it tracks, and that makes the scroll-paging logic hard to follow. Rename them so their purpose is clear everywhere they are read or written, and leave behavior unchanged.

In AlbumActivity, `loading` is true only while an album's photos are shown. The album-opening path sets it, and the menu, "me" and "photos_of_you" paths clear it. `switched` is set by AlbumScrollListener before it calls fetchAlbumPhotos, so repeated scroll events cannot request the same page twice. In TaskRunnable's case 0, it is cleared after the page is appended and the adapter is notified. The Javadoc already says what each means: "scrolling to the end loads the next page" and "a next page is on its way". So I'm renaming them `pagingEnabled` and `nextPageRequested` rather than adding more comments that explain misleading names.

This is a pure rename. Every write site in AlbumActivity, the guard and the set in the scroll listener, and the reset in TaskRunnable (plus its comment) all have to change together. I still need to search for any other readers of these fields. The order must stay the same: the flag is reset only after the whole page is added and notifyDataSetChanged runs. A test should confirm that one end-of-list scroll issues exactly one fetch, and that the next fetch is allowed once the page arrives.